The "may like" adapter delegate in the my-list feature does not build because its shared string resource is referenced in a form the compiler cannot resolve. The "may like" title must keep showing the shared `may_like_title` text. Sibling adapters and holders using shared resources have the same problem.

`MayLikeAdapterDelegate` imports `com.garravik.shared.resource.R$string` and calls `getString(R$string.may_like_title)` to set `tvMayLikeTitle`. The generated resource class exposes strings, drawables and dimens as nested classes of `R`. So in source they should be written `R.string`, `R.drawable` and `R.dimen`. The `$` form is unclear here and does not resolve as a normal import. I switch to importing the shared `R` and writing `R.string.may_like_title`. The resource stays the same, so the title text does not change. I prefer this to a fully qualified name at each call site because it matches how the other adapters and holders are being fixed.

I also add an import for `kotlin.collections.EmptyList`. The same import is going into `UgcMyStoryAdapter`. I still need to check whether code later in this file, such as the tab switch that picks the series or novel list, actually uses it. Otherwise it stays an unused import.

Other files, including `UgcMyStoryAdapter`, `GroupHeaderHolder`, `UgcInspirationAdapter`, `UgcGeneratingEpisodesHolder` and `PrizeWatchViewHolder`, need the same rewrite. A test should check that the module compiles and that binding a `RankingDataItem` sets the title to the `may_like_title` string.